Calling colorSubstring with a colorPart that runs past the end of the full text currently makes it throw instead of returning a result. It should return the spannable text without any color span in that case, so callers don't crash on such input.

Right now colorSubstring does a case-sensitive indexOf of colorPart in fullString and clamps a missing match to index 0 with Math.max. It then always calls setSpan from startIndex to startIndex plus colorPart's length. When colorPart isn't found and is longer than fullString, that end lies past the text, and setSpan throws. The comment above it even calls this out, noting there is no range check unlike boldSubstring.

I'll wrap setSpan in a check that the end, startIndex plus colorPart.length(), is at most fullString.length(). Then an out-of-range colorPart just yields an unstyled SpannableString. I'm keeping the existing fallback to index 0 for a missing match, because changing it is a separate behavior change. I'll also update the comment. Tests should cover three cases: a colorPart longer than the text returns the text with no ForegroundColorSpan and doesn't throw, a normal match still gets colored, and a colorPart whose end falls exactly at the text's end is still colored.